The helper that forces pending layout passes lives in the fresh-tab test helper class, but store-chooser, cart, order, goods-detail and search tests all use it. Non-tab tests such as the order list now need it too. It should be a general shared test utility instead of a tab-specific one.

Right now FreshTabs.layout measures the decor view with EXACTLY specs at its current width and height, lays it out at its existing bounds, then idles the main looper. Nothing in it is tab-specific, yet FreshStoreTest, SureOrderTest, FreshCartTest, GoodsDetailTest and GoodsSearchTest all reach into FreshTabs for it. Now the order-list test has to set a selection and lay out before pulling, so that a load-more or refresh pull is actually possible. That makes the wrong home more awkward.

I'll move the body as-is into TestSupport. That class already holds await, pull, answer and online, so it fits there. Then I delete it from FreshTabs, and FreshTabs' own tab setup calls TestSupport.layout too. Every caller switches over mechanically, with no change in behaviour. I'd rather not keep a forwarding alias, because two names for one thing invite drift. FreshTabs' imports for View, Looper and shadowOf may go unused afterwards and probably need a look. The order-list test should pin down that a page-2 pull after a removal leaves the count at 10 with no-data hidden.